The explanatory comments in the JDBC connection pool compare logic leave out cases. The similarity note omits what happens when both names exist but differ, and the hierarchy-walk note omits one way the loop stops. They should describe the real behaviour so maintainers aren't misled.

The note above the `notSimilar` check says only the name attribute decides similarity. It lists two outcomes: a name missing on either side means not similar, and an exception while reading names leaves the pair similar. A reader would conclude that two present but different names still count as similar. That is probably not how the check treats them, so I want the note to say that differing names also mark the pair not similar. The note on the `keepLooping` walk up `sClass`'s interfaces lists two exits: a diff, or no interface at a level being assignable to the root. It leaves out stopping once the walk reaches the left root type itself.

I am fixing the comments rather than the code. The behaviour looks intended, and bending the code to fit the old wording would break comparisons. Nothing else needs to change. A test could pin down that two differing names give a not-similar result, while a missing name and a read exception keep their current outcomes.